The schedule detail pager adapter is hard to read because several locals and parameters have vague names. Two unrelated strings in the item binding are both called `s`: one is the start date-time passed into the repeat-type text, the other the comma-joined reminder text. The date helper `caseData` names its pattern parameters `regex` and `regex1`, though they are date format patterns, not regular expressions. There is also a redundant cast of a view to `View`. I want clearer names and less noise so the adapter is easier to maintain. Behaviour and the public method signature's types must stay exactly as they are.

The adapter builds each page of schedule details by hand. In the repeat branch it builds a string from the start day, a space, the start time and ":00", then passes it to `getUserCalendeRepeatType` along with the repeat type. Further down, when the remind state is "1", it walks `getMemberScheduleRemindList()` and builds a comma-separated text through `getReminderTypeString`, putting no comma before the first entry. Both of these locals are named `s`. They sit in different scopes, so nothing conflicts, but a reader has to work out which `s` holds which value.

I will rename the first to `startDateTime` and the second to `remindText`. Each name then matches what the variable holds and where it ends up. The reminder loop's logic stays the same. I thought about rewriting it with a join or a StringBuilder, since the empty-string check is clumsy. But that changes the structure, and for this pass I only want renames, so it stays a straight rename and behaviour cannot drift.

`caseData` is a public static method that parses `dataStr` with one `SimpleDateFormat` pattern and formats it with another. Its parameters are called `regex` and `regex1`, which is misleading: they are date patterns, and nothing in the method uses regular expressions. I will name them `fromPattern` and `toPattern` and update the Javadoc to match, since it currently refers to "pattern regex" and "pattern regex1". In Java, parameter names are not part of the signature, so callers elsewhere in the project are unaffected. The types and order stay as they are. The guard for null, "" and the literal "null", the printed stack trace on `ParseException`, and the fall-through when parsing fails all remain as they are.

The cast `(View) view.findViewById(R.id.line_view)` adds nothing, because `findViewById` already returns a `View`. I will drop the cast. The other casts, such as `(LinearLayout)` and `(TextView)`, are still needed and I will leave them. I thought about going further and removing all the casts by relying on the generic `findViewById`. That depends on the compile SDK level, and it would widen the change, so I am not doing it.

Edge cases barely come up because there is no logic change. The one thing to watch is that every use of each renamed local is updated inside its scope. A missed reference would either fail to compile or, worse, silently point at a different variable if one with the same name were still in scope. Here the two `s` variables live in separate blocks, and both are being renamed, so any missed use would fail to compile rather than resolve to something else.

No other code has to change. A test, if I add one, should pin down `caseData`. Given "2020-01-02 03:04" with "yyyy-MM-dd HH:mm" as the input pattern and "yyyy年MM月dd日 HH:mm" as the output pattern, it should return "2020年01月02日 03:04". It should return "" for null, "", "null" and input that does not parse. It would also help to check that the reminder text for two reminder codes joins them with a single comma and no leading comma, so the rename is shown not to change what users see.